The sign-in module in the global navigation no longer builds against the current base fragment and event bus API. Its event-listener overrides use read-only list and map types with nullable values where the base class expects mutable types with non-null values. The signed-in greeting also reads an account-details field that is probably no longer there. The module should compile again and greet the user by forename.

SignInModule overrides getEventsToListenFor with a read-only List<SystemEvent>? built by listOf. It overrides onEvent with Map<EventKey, Any?>?. The base declarations probably come through as MutableList and MutableMap<EventKey, Any> now, so neither override matches, because Kotlin does not let the parameter type of an override differ or its return type widen. onSignInClicked builds a hashMapOf<EventKey, Any?> and passes it to fireEvent, which probably wants non-null values too. I could wrap or cast at each call site. Matching the base signatures exactly is simpler, and the other fragments are being changed the same way: GlobalNavFragment and OneTapInterstitialFragment switch to MutableList and MutableMap<EventKey, Any>?. The only value put into fireParams is RegistrationJourney.GLOBAL_NAV, which is never null, so dropping the nullable value type costs nothing.

The greeting reads accountDetails?.name. The account details type probably offers forename instead, and greeting by first name reads better anyway. The StringUtils.isNotBlank guard stays, so a missing or blank forename still takes the fallback branch, which probably uses the email. A test should check three things: the sign-out and profile-retrieved events still reach onEvent, the sign-in click fires LAUNCH_SIGN_IN_ACTIVITY with the GLOBAL_NAV registration context, and a profile with only a blank forename does not show an empty greeting.